In the QSlideTest resource setup, the local variable holding the base context's resources has an unclear name, `base0`, which makes the fake `Resources` construction harder to read. It should get a descriptive name so readers can follow where the assets, display metrics and configuration come from.

The test builds a custom `Resources` subclass that serves overridden string and fraction values from a map, and passes the base context's assets, display metrics and configuration to the deprecated constructor. Those three come from a local named `base0`, an unclear name that looks like an index or a leftover and sits right next to `base`, the context itself. A reader has to stop and work out that it just means the base context's resources. Renaming it to `baseResources` states its role and matches the `res` variable built from it.

This is a pure rename inside one local scope, so behaviour stays the same. The constructor call and the `@SuppressWarnings("deprecation")` annotation keep their meaning. I still need to check that `base0` is not used further down in this method, for example inside the anonymous subclass falling back to the base resources. Any such use has to be renamed too, or the test will not compile. No new test is needed. The existing tests passing unchanged is the check.